Talk sessions misbehave in several ways. Starting a talk again replaces the audio talker without stopping the one still running. A failed key computation, or a prepare result that is not JSON, ends the attempt with only a log line, so the app never learns the talk failed. The start, begin, stop and NetSDK-failure progress strings are malformed: the request id is unquoted and the log value is never closed. Empty progress events fire for P2P/MTS keys that are absent. Every failure should reach the listener, and each progress string should match the documented format.

Today the talk task assigns `mAudioTalker = new AudioTalker()` in two places: once at the start of the task, after clearing `mVideoPlayParameter`, and once in the prepare callback, after `logHelperForP2POrMts`. Neither place looks at the existing talker. If a previous session is still capturing or playing, it is dropped while still running. In both places I will stop and destroy any existing talker before making the new one. I keep the comment's point that a fresh talker exists before any early return, so the pass-through methods still have something to forward to.

Two failure paths never reach the listener. When `Encrypter.computeSecretKey` returns false, the code logs and returns, skipping the `Encrypter.destroyEncrypter()` that the success path calls right after. I will destroy the encrypter there too and report `onTalkResult("-1", 99)`. In the prepare callback, a null or non-JSON `talkResult` throws `JSONException`, which is only printed. I will send the same "-1"/99 result from the catch block and update the comment above the try. Other places guard `mListener` before use, so I still need to check whether it can be null on these two paths.

The four progress builders for TalkStart, TalkBegin, TalkStop and NetSDKFailed splice `mRequestId` in without quotes. They open the log value with `"{` but close it only with `}`, which leaves both the quoted value and the outer object unterminated. Quoting the id and ending with `}"}` brings them in line with the format the P2P/MTS comments document, `{"type":...,"log":"{...}"}`. The inner quotes are still unescaped, so a strict JSON parser would still reject these strings. I am fixing balance and consistency here, not making them parseable. The play window builds the same strings with the same unquoted id and unclosed log value, and gets the same correction, so consumers see one shape from both.

In `logHelperForP2POrMts`, each key is read with `optString(key)`, which returns an empty string when the key is missing, never null. The `string != null` guards therefore always pass, and the listener gets an empty progress status for every absent event. Passing null as the default makes the existing guards work. I prefer this to switching to `has()` checks, because it keeps the current structure and changes nothing else in these blocks. The play window's helper has the same pattern and gets the same fix.

The pass-through methods (`playSound`, `stopSound`, `startSampleAudio`, `stopSampleAudio`, `isOptHandleOK`, `setSEnhanceMode`, `getRecvAudioCallBack`, `chooseAudioChannel`, `getAudioChannelNum`) read `mAudioTalker` twice: once for the null check and again for the call. The task thread replaces and clears the field, so it can become null between the two reads. Reading it once into a local closes that gap without adding locks to calls that may be frequent. A call can still land on a talker that is being retired, but not on null. Fallback values stay as they are: -1, false, or 0 for `getRecvAudioCallBack`.

Tests should cover each of these. Starting a talk twice should stop and destroy the first talker. A failing `computeSecretKey` should produce exactly one "-1"/99 result. A non-JSON prepare result should produce the same. Each of the four status strings should carry a quoted request id and end with `}"}`. A prepare result without the P2P/MTS keys should produce no empty progress events. The play-window test holds prepare with semaphores so it can check stale results after a stop, and a similar hold could cover the talk start path.